A reach from the side at a standing handler succeeds far more often than intended; it should win about one time in four. The random wander target picked in the AI's goal selection also only ever covers a small part of the field instead of its full width.

In the contact check in KartAi, the roll is `random.nextInt() % 0x100`. Java's remainder keeps the sign of the dividend, so about half the rolls are negative. Whenever `distance` is positive, a negative roll always passes the `< distance` test. The success rate therefore comes out near one half plus a share of the rest, not distance/256. The wander goal in the `kind == 6`, `param == 1` branch has the opposite problem. It masks with `0x7fff` before `% 121600`, so `goalX` can never go above 32767, and most of the intended range is never reached.

Masking both rolls with `0x7fffffff` clears the sign bit and gives an even non-negative value before the modulo. I prefer this to `Math.abs`, which still returns a negative number for `Integer.MIN_VALUE`. It also matches the masking style the file already uses. `goalZ` still uses a plain signed remainder; whether its range is right needs a separate look. A test should repeat the side-reach contact 400 times, with `actionIndex` 35 against an opponent whose `actionType` is 3. It should count how often `nearExit` gets set and expect about 100, within a margin of 30.